When a NIC host is reloaded, for example through the CLI's reconfig, the event manager's initial-update pulls may still use the host instance that existed when the event manager class was first loaded. Its agent and server lists can then be stale, or captured before the host was set up. Pulls should always ask the current host which agents and servers to pull, so a reload takes effect.

The event manager keeps a static field holding NicHost.getInstance(), filled once at class initialisation. All three pullForInitialUpdates entry points (no requester, a requesting server name, and a NicServerInfo) read getAgentsToPull and getServersToPull through that field, with agents pulled before servers. If the singleton is later replaced, which probably happens when the host reloads its configuration, the field still points at the old object. Loading the event manager also forces NicHost to be created as a side effect, possibly before its configuration is ready.

I could refresh the field from whatever code rebuilds the host. That would tie the host's reload path to a private detail of this class and is easy to miss. Calling NicHost.getInstance() at each pull is simpler and always current. The field has no other use, so I drop it. The cost is two static lookups per pull, which is negligible. Whether getInstance can return null during a reload still needs a look. The order of agents before servers and the meaning of a null requester stay the same. A test should start a host, reconfig it, and then check that pulls follow the reloaded agent and server lists. The CLI component test that starts, reconfigs and stops a host exercises that path end to end.